The balance-recalculation code in the project calculator screen is hard to read. Its local names tell you nothing. The row counter is `indexCT`/`indexC`, the row from the database is `subscriberC`, the partial update object is `subscriber`, and the array of those objects is `subscribers`. The startup code that trims the entered amount also takes three steps, with a variable named `string` holding an index. I want clear names that say what each value is, so the running-balance logic can be followed and checked. The behaviour must not change at all. The same cleanup is under way on the sibling screens.

At startup, when `nums` is non-empty, the screen takes everything before the last '.', parses it with `Long.valueOf`, and passes it to `addNumber`. It does this with a `val string` that holds the dot's index, a separately declared `nums_n`, and an assignment. I can fold this into a `dotIndex` and a single call without changing anything. The comment above it says `nums` must contain a dot and no grouping commas, or the call throws. I leave that exactly as it is, because this pass only renames and simplifies.

The recalculation block loads every row for `projectId` whose `updataStatus` is not 3, ordered by `cdate` and then `createTime`. It walks the rows with `forEach` and carries the position in a one-element int array. For each row it builds a fresh `C_Project_Detail_1` and fills in only the fields it intends to change, so that `updateAll` leaves the other columns alone. The first row gets the entered amount only if it is the edited detail. Each later row gets its own `changeMoney` plus the previous row's balance. The in-memory row is also mutated so the next step reads the new value. Then it sets `changeTime` and `updataStatus`, where 1 stays 1 and anything else becomes 2, and issues `updateAll` by `detailId`.

The problem is the names, not the logic. `subscriber` and `subscriberC` say nothing about what they hold, and the "C" suffix is the only thing that tells the stored row apart from the update object. That distinction is exactly what a reader has to keep straight to understand why both get a balance assigned. I'll call the stored row `storedDetail`, the fresh object `detailUpdate`, its array `detailUpdates`, the counter `index`, and its holder `indexHolder`. `storedDetail` matches the name being used in SumEndActivity, and `detailUpdate` matches ProjectSumEndActivity, so the sibling screens read alike.

I'm considering replacing the holder array with `forEachIndexed`. That would remove `indexHolder` entirely and is probably what the code should eventually look like. I'm holding back because this pass is a rename. Keeping the control flow identical makes it trivial to review and impossible to reorder the update side effects. The `detailUpdates` array is also only ever written and immediately used. Dropping it is tempting, but it belongs in a separate change. The comments that mention `subscriberC` need updating to the new name, or they go stale.

The edge cases are the ones already there. If the first row isn't the edited detail, its stored balance is kept as the seed. Rows with status 3 are excluded from the chain. The later project total depends on a non-empty list, and I'm not touching that. The rename must not swap which object receives which assignment. Both `detailUpdate` and `storedDetail` must get the balance, in the same order, and `updateAll` must still key on `storedDetail.detailId`.

For testing, the existing behaviour should be pinned before and after. Take a project whose changes are 100, −30 and 50, edit the first entry, and confirm the balances come out as 100, 70 and 120. Check that rows with status 1 keep 1 and others become 2. Check that a deleted row is skipped, and that entering "1200.50" seeds the input with 1200.